On the class review screen, the 匿名 (anonymous) switch does not work. Tapping the row or either of its two icons leaves the setting unchanged, so every review is sent with whatever anonymity it started with, whatever the student picked. Tapping anywhere on the anonymous control should toggle the setting and swap which icon is visible. The submitted review should carry the student's choice, because students who want their name shown, or hidden, currently cannot have it. A regression test should cover the whole flow.

In ComMentActivity the click handler switches on the view id. The branch that flips `anonymous` between 1 and 0 and swaps the visibility of `mAnonymous2` and its partner icon is keyed on `R.id.rela_asesa`. The anonymous control the user actually taps is `rela_anoy`, and its two icons are `anonymous` and `anonymous2`. None of those ids reaches the toggle branch, so tapping does nothing and `anonymous` keeps its initial value when the review is posted. The fix is to route `R.id.anonymous`, `R.id.anonymous2` and `R.id.rela_anoy` into that same case in place of `rela_asesa`.

I am not adding a separate listener per view. The class already dispatches through one switch, and the existing comment says one toggle keeps exactly one icon visible. Sending all three ids through the same branch keeps that invariant in a single place. I still need to check that those views are wired to this click handler, and that nothing else depends on `rela_asesa` landing in the toggle.

The test drives the real flow. It signs in, opens ComMentActivity with `classid` 7 and `subjectid` 31, and lays out the decor view at 480×800 so the rating bars have a width. It then sends an ACTION_DOWN near the right edge of `content_rank` and `service_rank`, types a suggestion into `et_suggest`, clicks `rela_anoy` once and submits through `ctb_right_text`. It waits for exactly one request to `clock/addcomment` and asserts that the body contains `is_anonymous=0` and `content_rank=5`. The test assumes anonymous starts at 1, so a single tap should send 0. The rank assertion also checks that the touch on `content_rank` registered as the top rating, so a silently missing content rating cannot hide a broken submit.